When the device is offline, the interstitial ad requested at the splash or before the title never loads. The title then keeps its menu locked and the loading indicator showing with no end, so the player cannot start or load a game. When the ad fails to load, the menu should open right away.

Today StartActivity and GameActivity set global.interstitialAd to 1 to record that an ad was requested. Only onAdLoaded sets interstitialread to 1. If the title opens while interstitialAd is 1 and the ad is not ready, TitleActivity disables title_load, title_new, title_system, Pesimari and LINE and shows the loading view. It waits only for onAdLoaded, and that never arrives offline. The fix has to cover both cases. If the failure comes during the splash, the request listeners set interstitialAd back to 0 in onAdFailedToLoad so the title does not lock at all. If the failure comes while the title is already waiting, the title's own listener gets onAdFailedToLoad, which re-enables every menu button and hides the loading view. I am also building the InterstitialAd with getApplicationContext(), because global holds it and should not keep an activity alive.

In GameActivity's onDestroy I release the banner AdView and call handler.removeCallbacksAndMessages(null). Any pending hide that is still due would otherwise run against views that are already gone. Tests go offline, check that interstitialAd falls back to 0 after the splash and that title_new is enabled without the loading view. They then force interstitialAd to 1, reload the ad and create the title. The loading view should show at first, and after idle every MENU button should be enabled with loading hidden.